Test helpers across the account tests each build their own stub-server account records. Some give no id, some reuse fixed emails or mobile numbers such as "9000000000", and only the shared account helper works out a unique id. Records can collide or lack ids, so lookups become order-dependent. Every test account should come from one place with a unique id, email and mobile.

Right now `Accounts.add` builds the whole record by hand: name, city, district, a unique email and mobile from its own counters, the created date, an empty keys array. Then, under a lock on the server, it scans `server.accounts` for the highest id and adds one. Other helpers do the same job differently. `PcKeysFixture.signInWithKey` takes an email, hard-codes mobile "9000000000" and sets no id. `MobileSecurityActivityTest` invents ids from a static counter. `PasswordSettingActivityTest` and `NpavCloudActivityTest` add records with no id at all. So two tests can share a mobile, and the server can hold id-less records, which probably breaks anything that finds accounts by id.

I'll move record creation into one `TestServer` method that takes an id from the server and builds the email and mobile from it, all under the server lock. `Accounts.add` then only overrides password and activated. That drops its max-id scan and some of its imports; I'll reword its doc comment, since activation depends on the caller. I could have made every helper call `Accounts.add` instead, but `TestServer` is already what they all use, so the shared builder belongs there. The new mobiles start with 71 while `uniqueMobile` still starts with 70, so the two can't overlap. `signInWithKey` loses its email parameter, so its callers need updating. The mobile test's key ids should come from the account id. Tests should check that accounts added in a row get distinct ids, emails and mobiles.